The test-only registration service no longer fits the device registration client. The client now takes its configuration from a different holder and exposes its outcome through a different accessor, but this service still initialises and passes the old configuration object and reads the old response. The service should register the device exactly as before. On success it saves the formatted device info; on a 400 it marks the device invalid and notifies observers. It must build against the current client.

Right now the service calls ServerConfig.instance.init(this) and builds a DeviceRestClient with ServerConfig.instance. It calls execute() and then checks registrationTask.getResponse().isSuccess(). On success it formats ServerConfig.instance.getValue() for saving. On failure it tests getResponse().getStatusCode() == 400, sets device status 4 and calls RegistrationNotifier. The client's constructor now takes a DeviceConfig and keeps a reference to its getInfo() map. Its outcome is a DeviceRestClient.Result from getResult(). RegisterState and DeviceUpdater already use that shape, so this service is out of step.

I'll switch this service to DeviceConfig.instance for the init call, the constructor argument and the formatter input, using getInfo(). Both status checks will read getResult(). I could keep a ServerConfig bridge instead. But then two singletons would need initialising in step, and the client reads only DeviceConfig, so a bridge adds risk for nothing. The order still matters: the client takes the info map when it is constructed, so init must run before the constructor. I'll keep the comment about that and reword it to name DeviceConfig. Everything else stays as it is: the literal status 4, RegistrationNotifier, and leaving state untouched on non-400 failures. Other places that still use ServerConfig probably need a look.

A test should pin down three paths. On success, the saved registration is SystemInfoFormatter.format of DeviceConfig's info. A 400 sets status 4 and notifies observers. Any other failure status leaves the stored status unchanged and sends no notification.